Across the app, activities open the shared preferences file with a bare literal 0 as the mode. Sometimes a comment explains it, sometimes not. Readers have to know or guess that 0 means private mode. Every call site should state the intended private mode explicitly so the intent is clear and consistent.

In ProgramSessionAskActivity.onCreate, pref comes from getApplicationContext().getSharedPreferences(GlobalStuffs.getPrefName(), 0). The same pattern repeats in AppController.AdsFetch and in many other activities, including UserBadge, ChatActivity, DPActivity and SponsorListActivity. Some of them carry comments such as "0 - for private mode" to explain the number. The behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number needs a comment to make sense, and the comments are inconsistent.

I will pass Context.MODE_PRIVATE at each call site. Where the class doesn't already import it, I'll add the android.content.Context import. I'll also drop the explanatory comments, because the constant now says the same thing. The mode value is unchanged, so the preferences file, its name and the stored keys stay the same, and existing data is still read. There is no behavioural test to add beyond confirming that everything compiles. It is also worth searching for any remaining getSharedPreferences calls that still pass a literal 0.